The travel assistant banner code reads styling fields on `BannerModel` with long suffixed names such as `backgroundStyle`, `iconStyle` and `dividerStyle`. These are now being shortened to `background`, `icon` and `divider`, and the handover content's model parameter is being renamed from `bannerModel` to `handover`. The banner composables need to keep compiling and rendering exactly as they do today under the new names.

Today `TravelAssistantBanner` picks its background colour by switching on `bannerModel.backgroundStyle`, mapping `PRIMARY_BORDER`, `SECONDARY_BORDER` and `BACKDROP_BASE` to theme colours. `IconLogo` switches on `bannerModel.iconStyle` to decide whether to draw the Trainline logo, and `BorderLine` switches on `bannerModel.dividerStyle` to pick a divider colour. `BannerContent` calls `HandoverBannerContent` with the named argument `bannerModel = model`. The model properties are being renamed to `background`, `icon` and `divider`, and the `HandoverBannerContent` parameter to `handover`, so every call site here has to follow. Otherwise these references stop compiling. Keeping a deprecated alias on the model would avoid touching callers, but it leaves two names for the same thing, so I update the readers directly.

This is a pure rename. The enum types `BackgroundStyle`, `IconStyle` and `DividerStyle` keep their names and values, and the `when` branches stay as they are, so rendering should not change. Because `when` is used as an expression for the colours, the compiler still enforces exhaustiveness. Other places that build or read `BannerModel`, such as factories, previews and tests, probably need the same renames and still need a look. Because I use a named argument for `HandoverBannerContent`, its parameter name has to match exactly. Existing screenshot or UI tests should pin down that each style value still produces the same colour and icon.